Coupons limited to specific goods decide whether an order item is included or excluded in three different ways, depending on which calculator handles the coupon. Full-cut, the other coupon calculator and the coupon info builder can disagree about whether the same goods id is in a coupon's goods list. The coupon goods id field should be read as a comma-separated list and compared id by id, the same way everywhere, so a coupon applies to the same items whichever path handles it.

Today `FullCutCalculator` has a private `containsGoodsId` that splits the coupon's `getGoodsId()` on any run of characters outside `[0-9A-Za-z_-]` and compares each piece for equality. The other coupon calculator has its own copy that splits on `\W+`, which treats a hyphen as a separator, so an id containing '-' is cut into parts there but not here. `BuildInfoService` does something else again: a regex search with lookarounds on alphanumerics, where an underscore or hyphen next to the id still counts as a boundary. The intent in all three is whole-id matching against what is really a comma-separated list. The separate interpretations are what produce the disagreement.

I will drop the helpers and compare against `Arrays.asList(getGoodsId().split(","))` for both the `goodsLimit` "1" include case and the "2" exclude case, with the same expression in the other two places. I choose this over keeping one of the regex helpers and sharing it because the format is plainly comma-separated, and an exact list lookup is easier to read than guessing at delimiters. One edge case: whitespace after a comma will no longer be tolerated, so "1, 2" will not match "2". I still need to check how coupon goods ids are stored. In this method a null goods id fails on `split` just as it did before, because there is no empty check ahead of it. Tests should cover three things. Id "12" must not match the list "123,45". Id "45" must match it. Under limit "2", a listed item is skipped and an unlisted one is kept.